The program list screen still calls its helpers by old names that no longer match what they do. The scroll pause and resume logic goes through a class called an event tracker, though it really controls image loading. Analytics goes through a generic logger. Network requests go through a request manager, and the app config class sits in the image package. Other screens are moving to the renamed helpers as well. This screen needs to move too, so that it builds against them and reads correctly. Its behaviour must stay exactly as it is.

Today this activity uses the old helper names. It calls `RequestManager.requestAsync` for the nav request and the list/more requests, `EventLogger.logEvent` with an event name and a formatted id string when a header item is clicked, and `EventTracker.getInstance()` to pause, set the visible range and resume as the recycler's scroll state changes. It also imports `AppConfig` from `com.jalronor.android.image`. Sibling classes such as the search views and the topic list activity are being moved to `ApiClient`, `DomainStats`, `ImageLoader2` and `com.jalronor.android.config.AppConfig`. This file moves along with them.

The root cause is naming. The scroll handler in particular tells the story: pause on states 1 and 2, then on state 0 set the visible range and resume. That is image loading, not event tracking. So I rename rather than wrap. A thin adapter around the old names would keep the misleading vocabulary alive in this file, while every neighbour is moving to the new one.

The mapping has to be chosen call by call, not by search and replace. `requestAsync(url, this, Pair, true)` becomes `ApiClient.requestStringCache` with the same four arguments, so the `Pair` of request code and URL and the trailing `true` go through untouched. The two-string form of `logEvent` here becomes `DomainStats.trackWithType`. Elsewhere the array form maps to `trackCounts`, so I must not mix those up. `EventTracker.getInstance().pause()`, `setVisibleRange(...)` and `resume()` map one-to-one onto `ImageLoader2.getInstance()`. This differs from the topic activity, where `stop()` becomes `pause()`; this screen never calls `stop()`. The `DimenUtil` import stays, moved to the end of the block to match the other files. `EventTracker`, `EventLogger`, `RequestManager` and the old `AppConfig` path leave the imports.

Edge cases to keep intact: `specialIds.clear()` must still run before the nav request, so ids from the new response are not mixed with earlier ones. The list request must still pick `requestListCode` when `pageIndex == 1` and `requestMoreCode` otherwise, with the time label appended the same way. The flip-click event keeps its "FlipClicked" name and its "%d_%d" format of data type and id. I still need to confirm that `requestStringCache` caches and calls back the same way `requestAsync` did, since the `true` flag now means whatever `ApiClient` defines it to mean.

A test should pin down a few things. The activity has to compile with no references to the old classes. A scroll into states 1 or 2 should pause image loading, and a return to idle should set the first and last visible positions and then resume. The first page and later pages should reach the callback with the right request codes. And a header click should log "FlipClicked" with the expected id string.